The favorite-toggle request in SyvaNoPresenter calls the reactive chain through short, unclear method names (g, N, H) rather than the standard RxJava API. It should read like the app's other presenters, with the same threading and the same single-subscription behaviour, so it can be understood and maintained.

Today the presenter builds an OrderUpdate from the option's id and a SyvaNoData carrying isFavorite. It calls g() on the held disposable, then chains patchOrder with N(Schedulers.io()) and H(AndroidSchedulers.mainThread()) before subscribing to notifyView and onRequestError. The meaning is clear from context: drop the previous request, work on io, deliver on the main thread. The names themselves are unclear, though, and other presenters in this set are moving to the RxJava names too. So I map g() to dispose(), N to subscribeOn and H to observeOn, and leave the callbacks and the option/orderId handling alone.

The comments stay correct after the rename. Only the latest request's subscription is kept, isFavorite is not rolled back on failure, and getId() still throws if setOptionSyvaNo was never called. I should check that the disposable field starts out non-null, since dispose() runs before the first request. A test should confirm that a second toggle disposes the first subscription and that a completed patch reaches notifyView on the main scheduler.